The static inflate helpers in our list-item binding classes cast the result of DataBindingUtil's generic inflate call to the binding type they already ask for. The cast adds nothing and makes compilers and linters warn about it. It should go, with no change in behaviour.

In ListitemGoodFaqBinding, the four-argument inflate overload calls DataBindingUtil.<ListitemGoodFaqBinding>inflate with R.layout.listitem_good_faq. That explicit type argument already fixes the return type as ListitemGoodFaqBinding. Wrapping the call in a (ListitemGoodFaqBinding) cast therefore does nothing at compile time, and nothing extra at runtime either, since the generic method's erasure cast is already in place. The clean fix is to return the call's result directly. I'm keeping the explicit type witness rather than dropping it in favour of inference, because it documents the expected binding and matches how the other overloads are written.

The same pattern appears in other binding classes: ListitemTemplateDataBindBinding, ListitemTaocanDetailBinding, ListitemTaocanDetail1Binding, and ListitemTaocanDeliverSettingBinding, which uses fully qualified android.databinding names. Those get the same edit. Behaviour doesn't change at all, so no new test is needed. A build without redundant-cast warnings, plus inflate still returning a binding for the layout, covers it.